The latest-release card on the artist and home pages no longer builds against the current code. The card treats the release's "new" flag as a call, but FyItem probably exposes it as a plain property now. The card also relies on a section heading and a German release-date format that no longer have a dependable home. The Compose compiler also seems to reject a class that implements a composable function type. I want the card to compile and look as before: a heading, the cover, a date label in accent colour only for new releases, and dates like "4. November 2026".

Today LatestReleaseItem declares @Composable LazyItemScope.() -> Unit as a supertype and overrides invoke. The Compose compiler probably does not support a class implementing a composable function type, so it becomes a plain class with an operator invoke marked @Composable that takes the LazyItemScope. This keeps the call syntax and avoids the unsupported supertype. The other option, a top-level composable function, would mean changing every place that builds the item with nav and latest. Callers that pass the instance directly as an item's content lambda no longer type-check, though, so I still need to look at the call sites and probably have them call it inside the item block.

The date label calls latest.isNew(). FyItem's isNew is probably a property now, so I read it as latest.isNew, and I update the comment to match. The rule stays the same: accent colour while it is new, muted colour otherwise.

ArtistSection and formatRelease are used here, but their old definitions probably go away as the screen files are reorganised. I define them next to the card as public functions so the start page can share them. I need to check for duplicate declarations in the same package. formatRelease takes the first 10 characters, parses them as a LocalDate and formats with "d. MMMM yyyy" in German. Anything it cannot parse comes back unchanged through runCatching. A test should check that "2026-11-04" becomes "4. November 2026", that a full timestamp is cut to its date part, and that garbage input or a string shorter than 10 characters is returned as-is.